The Chocoboss model class is named ModelChocoarden, a misspelling of "Chocarden". The entity's texture is chocarden.png, so the class name doesn't match it. That makes the model harder to find by name, and anyone referring to it has to copy the typo. Rename the model to match, with rendering left exactly as it is.

Right now ChocobossRenderer registers a MobRenderer for ChocobossEntity.entity. It builds that renderer from a nested ModelChocoarden with a 0.5f shadow radius and returns a single texture for every instance. The only problem is the name. "Chocoarden" has an extra "o" compared with the chocarden texture the model is drawn with. I'll rename the nested class and its constructor to ModelChocarden, and update the one place the renderer creates it. The model's parts, the 128-wide texture setup and the renderer behaviour stay untouched.

ModelChocarden is a public static nested class, so anything that imports or casts to it breaks at compile time until it's updated. ChocobossRendererTest does all three: it imports the class, casts to it, and looks up its fields by reflection. Those references have to change, and I'll rename the test method to use the corrected spelling too. Other references probably exist elsewhere in the project and still need a search. The test should keep checking that the registered renderer's model is a ModelChocarden, that the texture resource resolves, and that the arm swings are opposite.